In a chat thread, the camouflage button next to the reply field does not yet give the sender a way to send what they typed as a four-finger text, the hidden kind that only shows while all four corners of the screen are held. Today such a message can only be produced outside the chat screen. A user who types a text and taps camouflage should see it in their own thread, and the friend should receive it covered, readable only through the four-finger hold. This matters because hiding a private note is the point of the feature.

Today the test class covers only the receiving side. The existing test registers ann and bob, befriends them and logs bob in. It calls ConversationTest.send with the arguments "0" and "1", which probably marks the message as a four-finger one, and then walks through the reveal inline. That walk finds the interaction button in the message list, presses it, waits for the FourFingerActivity to start, checks the secret is not visible, clicks the corners and checks the text shows. It then releases the top-left corner and checks the text is hidden again. Nothing exercises the camouflage button, R.id.messageUserCamraflage, so nothing checks that tapping it sends the typed reply as a hidden message. That wiring still needs a look in MessageActivity and in whatever sends messages.

I want a second test that goes through the real UI. Ann opens the thread with bob, types "meet at noon" into R.id.messageUserReply and taps camouflage. Her own list should then contain the plain text, since the sender knows what they wrote. Afterwards bob logs in, opens the thread with ann and has to go through the same four-finger reveal to read it. Rather than copy the reveal steps, I move them into a private reveal(chat, secret) helper. The existing test then calls it with "the vault code is 4711", and the new one calls it with "meet at noon". The hard-coded string in the three visibility assertions becomes the secret parameter.

The helper can't keep the old lookup. list.findViewById returns the first matching view in the RecyclerView. In the new thread bob first sent "hi ann" as an ordinary message, whose row probably still inflates an interaction button, only hidden. The old code would pick that hidden button, and the isShown check would keep failing. So the helper walks list.getChildAt(i) for every visible child and keeps one whose button is shown. It stores the button in a one-element array so the waitFor lambda can assign to it. The touch event then goes to that button.

Edge cases in the test are mostly about ordering and login state. Bob sends "hi ann" first, which probably gives ann a thread to open. Both users log in before the send. The sender's check waits on AppDriver.texts(sent) and not on a fixed delay, because sending is asynchronous. I take a screenshot after typing, before camouflage is tapped, so the typed state can be inspected.

The main fix is outside this file. The camouflage button has to send the reply with the four-finger type and clear or keep the field as the normal send does. The message row on the receiver side then has to render it with the interaction button instead of the text. The tests should pin down three things. The sender sees the text in plain. The receiver cannot see it until all four corners are held. It hides again once one corner is let go.